Building a bloodwork entry in code can't set the lab values. The builder for BloodworkDatum only allows building, so fasting glucose, HDL, LDL, triglycerides, total cholesterol and A1c can't be filled in fluently. Callers need a chainable way to set each of these values.

BloodworkDatum has a nested DatumBuilder that holds a `built` instance and returns it from build(). The class has getters such as getLdl(), but the builder has no way to set the six Double readings: fbg, hdl, ldl, tgl, tsc and a1c. Code that wants a populated datum, such as tests or code turning form input into a datum, can't get one through the builder. I'm adding one fluent setter per field. Each writes straight into `built` and returns the builder, matching how build() already hands back `built`. The parameters are boxed Double, so a caller can pass null on purpose to leave a reading empty. The setters don't validate or convert units, because range checks belong elsewhere.

A test should build a datum by chaining all six setters and check each getter returns the value it was given. It should also check that a field never set, or set to null, stays null. Since every setter writes to the same instance, calling build() twice gives the same object, and a test shouldn't assume otherwise. Some other classes, such as the list and chart fragments, are being adjusted at the same time. They don't depend on this builder.